The post-paid car detail presenter no longer fits the code around it. Its contract now names the return-station and order-submission steps differently. The car detail model has moved into the service implementation package. The shared preferences helper now reads strings under a different name. The presenter should compile against all of these again, while the car detail screen keeps the same behaviour for loading stations and submitting an order.

CarDetailPresenter implements CarDetailContract.Presenter, and that contract now declares selectReturnStation(carId) and submitOrder(). The presenter still overrides loadNearbyStations and checkLoginAndSubmit, so its @Override annotations fail. It also builds its model with CarDetailModelImpl from the api package. I will construct CarServiceImpl from the service.impl package instead, still typed as CarDetailModel. That class probably implements CarDetailModel, which needs a check. The login check reads "login_user" through Prefs.get, and that call becomes Prefs.getString with the same key and empty default.

I am renaming the methods rather than adding forwarding aliases, because the contract is the single source of truth. The view layer should call the new names. I need to update callers in the fragment, which probably still call the old names. The method bodies stay as they are. Station loading still shows the "获取还车网点信息..." loading text and calls model.getNearbyStations. Submitting still sends a logged-out user, meaning an empty login_user, to jumpToLogin. A test should pin down two things. A logged-out user who taps submit lands on the login screen. Selecting a return station requests nearby stations for the car and opens the station map.